Rotating the device while the product catalogue is still loading makes the app crash. The loading task finishes after the screen has been recreated and still tries to work with a fragment that is no longer attached. It also crashes when the load completes while the screen is stopped. Loading should finish quietly in both cases, without a crash.

The AsyncTask in ProductsFragment runs onPostExecute whether or not the fragment is still attached. When the screen turns mid-load, the old fragment has been detached. Its getFragmentManager() and getActivity() calls then fail or return stale objects, and the tabbar cast of getActivity() would probably throw. The simplest fix is to return early when isAdded() is false. The recreated fragment probably starts its own load anyway, so dropping the stale result loses nothing. The dialog dismissal further down is skipped in that case too. I need to check whether the dialog outlives the old activity and leaks.

The other crash is in the flat catalogue path. There ft.commit() can run after onSaveInstanceState when the screen is stopped but the fragment is still added, and that throws. I'll switch it to commitAllowingStateLoss(). Losing that replace on a state restore is acceptable, because the list would just reload. The other branch probably commits in the same way, so it still needs a look. A test should cover two things. Rotating mid-load must not crash. A load finishing while the activity is backgrounded must not throw.